The day-pricing screen only works when the server sends a full list of days. With seven days, moving to the second half of the week crashes the screen, and so does a list of three days. When a service has days but no slots, or no days at all, the previous service's grid stays on screen. An empty cell that reuses a recycled view can still be clicked and selected. When the server answers with an error status and no body, a price change or reload should tell the user. The screen should show exactly the days and slots the server sends.

In `ChangeDayPriceActivity`, `fillSlots` and `fillDates` assume eight days. The "WeekStart" branch runs only when there are more than four days. Every other case reads `subList(4, 8)`. A seven-day list, such as a week with the holiday missing, crashes on the right arrow. A three-day list never takes the first branch and crashes right away. The fix is to let any list of four days or fewer take the first-half path, and to cap both halves with `Math.min` on the list size. The first day is still added twice, so three days give four entries in the date row. I keep that doubling rather than rework the five-column layout, which the rest of the screen depends on.

`renderSlotsDataAfterDateChange` skips everything when the day list is empty. Its own comment says the old grids simply stay, which leaves the other service's days and slots on screen. When the list is empty I clear both recycler adapters. In `fillSlots`, when the shown days have no slots at all, the slot grid also has to be cleared instead of left alone. Setting the adapters to null is the simplest way to get nothing laid out.

A day with fewer slots leaves cells whose `priceModel` is null. `SlotPriceDataAdapter` shows "N/A" for them but never removes a listener a recycled holder already has. A holder that last showed a priced cell stays clickable and can open the selected-slots header for a slot that does not exist. Clearing the click listener in that branch fixes it. While I am there, the selection check compares slot names with `startsWith`, which matches too loosely when one name is a prefix of another. It should be an exact, case-insensitive comparison. `SlotDayAdapter` probably keeps a text colour from an earlier bind on reused day views, so a visible ordinary day should reset to `head_text_color`.

The error case belongs in the `onResponse` handling. An error status with no body should show "Internal Server Error, Try Again later!" and must not start the next activity. This applies to the price update and to the reload behind the add-more button. I still need to check exactly how each callback reads the response today.

To test this I need the server to return an edited day list. The stub server answers real pricing, so I fetch the real answer for service 12 and edit the JSON. Then I stop the stub and bind a small `HttpServer` on the same loopback port. It serialises the `JsonObject` on each request, so later edits to the same object reach the next request without any rebinding. An `@After` stops it. The error case calls the same helper with a status code of 500, so that overload also needs a look.

The test should pin down several things. Seven days, with Sunday missing its 21:00 slot, show "Sun" in the right half, "₹350" for Saturday and "N/A" for Sunday in that row. Rebinding Saturday's holder to Sunday's empty cell and clicking it leaves the selection header `GONE`. Three days give four date entries, with "Wed" last and "₹250" in the first row. Days with empty `price_data` lay out no slot rows, and an empty list lays out no dates. Switching between the two badminton services each time makes sure a fresh load happens. For errors, the test checks the toast text, that no activity starts, and that the reload shows exactly one more toast.